ThemeUtils resolves tint colors through a wrapper whose methods have cryptic one-letter names (s, n, b, c). That makes the fallback order hard to read and check. The wrapper's calls should read as the familiar TypedArray-style operations, and tint resolution must behave exactly as it does now.

Today the tint lookup on the g0_2 wrapper checks whether the style attribute is present. If it is, it reads a resource id and resolves a non-zero id through AppCompatResources.getColorStateList. On SDK 15 and below it reads a plain color with -1 as the absent sentinel and wraps any value other than -1 in ColorStateList.valueOf. Otherwise it returns the wrapper's own list. The comment says this mirrors readColorStateList. The logic is fine, but the calls read as s, n, b and c, so nobody can tell which is the presence check and which is the color read.

I want to rename the wrapper methods to hasValue, getResourceId, getColor and getColorStateList rather than wrap them in local helpers. That way every caller benefits, and the order of operations stays exactly as it is now. The wrapper class itself, and probably other call sites, need the same rename. A test should confirm that the resource-id path wins when the attribute is present and that the -1 sentinel still skips the color branch, so opaque white falls through to getColorStateList.